Some code comments refer to connection states and record keys by raw numbers, such as "code 4" or "key 78", when the code next to them uses named constants. Readers must look up what each number means, and the comment goes stale if a constant's value changes. The comments should name the constants, and their lines should be rewrapped so none runs past the project's line width.

In DeviceListActivity, the comment above the progress-dialog check says the dialog closes only on a Record[] result or "code 4". The condition directly below it compares against Connecter.STATE_TIMEOUT. I will reword the comment to say STATE_TIMEOUT so it reads like the check beneath it. I won't touch the condition itself, so Record[] results and the timeout integer still dismiss the dialog, and any other result still leaves it showing. The comment in onCreate about REQUEST_ENABLE_BT has one line that runs long, so I will rewrap it without changing its meaning.

The same cleanup applies elsewhere. BTAndroidConnecter lists states by number, and MsgRecord and MessageHelper refer to record keys 78, 91 and 92, so those should name the constants too. BTActivity, BaseServiceActivity and ContactsEmailActivity also have comment lines that run long and need rewrapping. BaseServiceActivity still says "code 4", and which constant that means there probably needs its own look. No behaviour changes, so there is nothing new to test. A build check is enough.